In the frame editor, choosing a frame leaves the photo off-centre inside the frame's window whenever the background is shown at a different scale from its own pixel size. The photo should sit centred in the window, and only the user's later dragging should move it. The frame tab strip also has a display fault: the built-in tab shows a text title like a downloaded pack does, when it should show only its icon. The tab and frame lists should show a title only on downloaded packs and an image in every other cell. Both faults are visible to users as soon as they pick a frame.

When a frame is selected, the layout code computes deltaX and deltaY to centre the cover-scaled photo on the background. In the 800x600 over 400x400 example these come to 0 and -100. They are measured in background pixels, yet imageMatrix.postTranslate adds them directly to baseX and baseY, which are already in on-screen coordinates. When fitScale is not 1, the offset is too large or too small, so the photo's centre drifts away from stickerRect's centre. The offset vanishes only when fitScale is 1 or the photo and the window share an aspect ratio. I could redo the delta arithmetic in screen units, but that would spread the change through several lines. It is simpler to multiply each delta by fitScale at the point where it is added. I also want the comment to say that the deltas are background pixels and get scaled there.

For the titles, FrameItem.hasTitle returns showTitle without checking anything else, so drawable tabs show their name too. Gating it on local as well confines titles to file-backed pack tabs. I could instead clear showTitle when the drawable items are built, but hasTitle is probably the single place the adapters ask, so the rule stays in one spot. I'd still check the callers.

The test should pin both behaviours down. After tapping a frame, it maps the source bitmap's centre through imageMatrix and expects it within half a pixel of stickerRect's centre. A helper then checks every cell of the tab and frame lists. Each cell must have a real size. Cells with a visible title must name exactly the downloaded packs, which is just "Golden" for the tabs and nothing for the frames. Every other cell must end up with a drawable. Images load in batches, so the helper advances the main looper in 50 ms steps and fails after a bounded number of waits rather than hanging.